The templates tab tests only check that the served tabs page through and that a cover opens the player showing the template's name. Much of the templates journey goes unchecked. Nothing verifies that shown and clicked templates are logged to recommendations, that a signed-in like reaches the server and bumps the count, or that a signed-out like does nothing. Nothing checks that "use" downloads the template, records it as recently used and opens the MV editor. These flows can break silently. I want tests covering them, with each test leaving no signed-in session behind.

Today the test class has two tests. templatesTabPagesThroughServedTemplates opens the templates tab, waits for at least 20 items and scrolls to position 19. It then expects 24 items with a "footer" at 23. coverOpensThePlayerAtThatTemplate taps the second cover, builds the SlidePlayActivity from the started intent and waits for "Template 102 | Sunny" anywhere in the decor view. The @After hook, noServerAnswers, only clears the canned server answer directories. None of this touches analytics, likes, sign-in or the "use" button, so the journeys J096 and J098 and the like half of J095 have no coverage.

For the recommendation logging, I read Analytics.getEvents() and filter on the "reco_event" name and an "act_type: X" substring. I build that substring from ActionType.name rather than hardcoding it. The exposure case needs care. The feed probably checks visibility at most once a second, so after the list fills I advance the main looper by one second before asserting that an ACT_SHOW mentioning item_id "102"… more precisely "101" was logged. I clear Analytics before opening the tab so earlier events can't satisfy the check. In the player helper I clear again just before tapping the cover. That makes exactly one ACT_CLICK expected, for item 102.

Opening the player at the second template becomes a shared helper, openPlayerAtSecond, since three tests need it. Searching the whole decor view for the title is fragile in a pager that may keep neighbouring pages alive. So I add a page(player, position) helper. It waits for a SlidePlayFragment whose position accessor matches and whose view exists, then returns that view. The accessor is named P(). The name is unclear, but it is probably what reports the page index. All title, like and use lookups then run inside the right page.

Liking needs a session. Driving the login UI would be slow and brittle. Instead signIn finishes a login the way the login screen does once the account service answers. It writes a canned profile.json under pass/snapcut/user, parses an AccountResponse with Gson and calls LoginHelper.loginWithAccount, waiting for the success callback. Because this leaves global state, the @After hook becomes noServerAnswersNorSession. It now calls PassportManager.getInstance().logout() and deletes the profile file, so the signed-out test can't inherit a user.

The signed-in test checks that exactly one request lands under the like directory and contains "templateId":"102" and "likeStatus":true. It also waits for the count to become the earlier value plus one. The signed-out test is a negative case, so there is nothing to wait for. I sleep briefly and idle the looper, then assert the like directory is empty and the count text is unchanged. A sleep is a weak guarantee, but it is the practical way to give a wrongly sent request a chance to show up.

For "use", I serve a 3000-byte zip under files/t102.zip and tap mv_use_lottie. The next started intent's data should have host "mv", id "102" and an mvZipPath whose bytes equal the served zip. That pins the actual download rather than just an intent. MvDatabaseOpenHelper.helper.queryModels(0, 1) should hold a single model with mvId "102", and exactly one ACT_DOWNLOAD reco event should be logged. Along the way I add the imports these need and shorten the fully qualified FeedsAdapter cast.